ProfileActivity keeps its Custom Tabs binding state (session, connected client, service connection) in a class with an unclear name that sits under the androidx.appcompat.widget package, where it does not belong. That makes the screen hard to read and ties it to a misleading package. The state should live in a clearly named Custom Tabs helper, with the screen's behaviour unchanged.

Today the activity declares `customTabActivityHelper` as `u1_2` and builds it with `u1_2(14, false)`. The import is the only hint of what the type is, and it points at an appcompat widget package. I'm giving the state a plain home in the `customtabs` package, next to `CustomTabsHelper` and `CustomTabsIntentBuilder`. It is a small class that holds the session in `t`, the client in `u` and the connection in `v`, so `TabServiceConnection` in `web` can fill and clear `t` and `u`. I keep the `(kind: Int, merged: Boolean)` constructor even though neither value is used. That way this call site only swaps the type name and passes `14, false` as before, and any other constructions probably keep compiling too; I still need to look for those. Dropping the parameters would be cleaner, but it would spread edits I don't need now.

Alongside this, the onboarding redirect changes from `AppUtils.startActivityClearTop(this, startActivityIntent)` to a call inside `with(AppUtils)`. That is probably because `startActivityClearTop` becomes an extension on the activity or context inside `AppUtils`, so every other caller of it needs the same update. A test should check that the redirect still starts `OnboardingActivity` with `key_is_auth_required` set to true and with clear-top behaviour. It should also check that the helper's session and client stay null until the service connects and go back to null on disconnect.